The color swatches in the canvas color picker grow every time a cell is drawn. The minimum cover size is scaled by screen density in place, so it keeps growing as the grid scrolls, and again when the picker is reopened. The swatches should stay at one constant, density-scaled size no matter how often cells are created.

In CanvasColorsAdapter, getView computes density from densityDpi / 160 and then multiplies the static fields VIDEO_COVER_WIDTH and VIDEO_COVER_HEIGHT by it in place. Because the fields are static and start at 40, every getView call compounds the scaling on any screen above baseline density. The growth also carries across adapter instances, so the minimum width and height passed to the ImageView keep climbing. The existing comment on the fields already admits this. I want the statics to stay fixed base values in dp and to compute local coverWidth and coverHeight inside getView. I considered scaling the statics once in the constructor, but a static would still be scaled again by every new instance, and making the fields instance fields gains nothing over a local.

The layout params already work this way: they compute 50*density and 40*density fresh on each call, so only the minimum sizes need the fix. Casting to int truncates, which matches the layout params. A test should call getView several times, and on a second adapter instance too, and check that the minimum width and height stay at 40*density each time. I also need to update the field comment.